This file no longer compiles. It imports NotificationClickCallback from the downloader package, but that interface now lives in the depend package with the other callback and listener interfaces. The import needs to point at the type's current location so the downloader builds again.

The file imports NotificationClickCallback from com.ss.android.socialbase.downloader.downloader. The interface has probably been moved into com.ss.android.socialbase.downloader.depend, where the neighbouring imports already come from: IDownloadListener, DownloadCompleteHandler, DownloadDepend and MonitorDepend. With the old path the import no longer resolves. I am repointing this one import at the depend package. I am not adding a re-export or a shim in the downloader package, because that would keep two paths to the same type alive.

The simple name stays NotificationClickCallback, so any use of it in this file should keep compiling without edits. I still need to check the rest of the project for other imports of the old path. I also need to confirm that the moved interface keeps its method signatures and is public in its new package. A compile of the module is the real check here, and it has no runtime behaviour to test. If some test already sets a notification click callback, it should still pass unchanged.